The AppLovin MAX banner setup in several activities stores the banner height dimension in a variable called widthPx and passes it as the layout height. The misleading name makes the code hard to read and invites mistakes. Each variable should be named for what it holds.

In this activity the banner code reads R.dimen.banner_height through getDimensionPixelSize into a local called widthPx. It then passes that value as the second argument to FrameLayout.LayoutParams, which is the height, with MATCH_PARENT as the width. So the behaviour is correct but the name says the opposite. Anyone tuning the banner could think they are changing a width. One sibling activity even needed a comment explaining that widthPx is really the height. I could keep the name and add that comment here too, but a name that states the truth is better than a comment that apologises for it.

I rename the local to heightPx wherever it is declared and used. The dimension, the layout params, the background colour and the container stay exactly as they are. The same block is copied into MapsActivity and CounterySelectionActivity, so those get the same rename, and the explanatory comment there can go. Nothing about rendering changes, so the project only needs to compile cleanly.